Array copying and comparison across the codebase goes through the project's own ArrayHashes helper, which offers several overlapping names: clone, copy, copyOf. Replace these calls with the standard Bouncy Castle array utilities. Defensive copies and comparisons must keep behaving the same, including in CipherParamsSpec.

In CipherParamsSpec, getEncoding returns ArrayHashes.clone(encoding). The builder turns a null encoding into an empty array, and otherwise it stores ArrayHashes.clone(encoding). Elsewhere the same helper appears under clone, copy and copyOf, and also as fill and areEqual. I want a single, well-known implementation: org.bouncycastle.util.Arrays. It already provides clone, fill and areEqual, so I will map every clone, copy and copyOf call to Arrays.clone rather than keep a local wrapper. I will use the fully qualified name at each call site, which avoids an import clash with java.util.Arrays.

The builder's explicit null check stays in place. That keeps the guarantee that build never passes null for the encoding, whatever clone returns for null. The other call sites each need the same swap. Once ArrayHashes has no callers left, it probably still needs a check before it can be dropped. A test should confirm that getEncoding returns an equal but distinct array, and that a null encoding yields an empty one.